The remote survey qualification service's natural-id lookup takes a bare Integer, not the survey qualification natural-id value object that the service already returns from getSurveyQualificationNaturalIds. There is also no way to turn an internal id into its natural id. Cluster synchronisation through getAllClusterSurveyQualificationSinceDateSynchro accepts only a timestamp and a Long user id, so a client always receives the full result set. It cannot narrow it to the user's registration locations or fetch it page by page. The stateless bean must expose the reworked service contract so remote clients can use it.

This stateless bean is a thin facade. Each method forwards its arguments to remoteSurveyQualificationFullService. It catches any Exception, looks up the root cause with getRootCause, and rethrows it as a javax.ejb.EJBException, wrapping the cause if it is an Exception and the original otherwise. The bean holds no logic of its own. Its job is to mirror the service interface exactly and keep that exception convention.

The service interface is changing. getSurveyQualificationByNaturalId now takes a RemoteSurveyQualificationNaturalId instead of an Integer. A new operation maps an Integer id to its RemoteSurveyQualificationNaturalId. getAllClusterSurveyQualificationSinceDateSynchro drops the Long user id for an Integer userId and adds an Integer[] of registration location ids, a pageNumber and a pageSize. Until the bean matches these signatures, it stops lining up with the interface it delegates to, and the forwarding calls no longer resolve.

I'll change the two existing methods in place and add the reverse lookup with the same try/catch and root-cause unwrapping as its neighbours. I won't write a shared helper. Every method in this bean, and in the sibling beans for depth gradient, precision type and distance-to-coast gradient, repeats the same block. Keeping the pattern keeps them consistent and easy to compare. Those siblings get the same reshaping of their natural-id lookup and cluster sync method, so all the beans should be brought in line together. I'll also update the @see javadoc on each method to name the new parameter types, so the links stay accurate.

The bean does no checking on the new sync arguments. The existing comment says the timestamp and user id pass through as received, null included, and that any filtering by date or user happens in the delegate. I'll keep that and extend it in spirit to the location array and paging values. A null or empty registrationLocationIds, a null page number or page size, and a null natural-id object all reach the service unchanged. Picking defaults here would hide the delegate's behaviour and could differ from the other beans. Other code still needs a look: callers that pass a Long user id or an Integer to the natural-id lookup, and the service implementation behind this interface, probably need adjusting too.

A test should check three things. First, the sync method hands all five arguments, nulls included, to the delegate unchanged and returns its array as is. Second, both natural-id methods forward their argument and return the delegate's result. Third, an exception thrown by the delegate comes out as an EJBException wrapping the root cause when that cause is an Exception.